Clearing the stub server's store for a test keeps the home menus but also deletes the seeded plugin update offers. Later steps that start a plugin, such as the wallet during a card recharge, then find no offers. Each test has to re-seed them by hand. The store clear should keep those offers as well as the menus.

Right now clearStoreButMenus reads the function-menu records from the family that ResourceStore.familyOf gives for "/mobile/app-role/list-new-functions". It clears the whole store and adds only those menus back. The plugin offers under "appstore/plugin-update" are wiped along with everything else. The recharge test in CardsDevicesJobsTest works around this by building a fresh stubserver.Api from the stubserver.dir property and re-seeding the offers before it starts RechargeActivity. That is awkward, and any other test that clears the store and then launches a plugin will hit the same gap.

I will keep this method's snapshot-and-restore approach: read the offer records before clear() and add them back afterwards, as is already done for the menus. I write the family name "appstore/plugin-update" out literally, with a comment tying it to the batch-get-update-plugin-record endpoint. That way it matches the name the recharge test already uses.

With this in place, the workaround in the recharge test can go. Its hand-written loop for the result-started activity can also be replaced by PluginsJobsTest.started. A test should pin down that, after the clear, RechargeActivity still reaches PluginBridgeActivity and then returns to CardHomeActivity without any re-seeding.